When the fee request on the fees screen fails, for example because the server answers with an error, the screen quietly shows an empty ledger with zero totals. A user cannot tell "you owe nothing" apart from "the server could not be reached", and that can mislead parents about dues. The screen should tell the user that there was a server problem, using the app's usual server-problem alert. The screen should still come up as it does now.

Right now FeesMain's background task calls User_Authenticate.get_user_requested_data with common_url_constant.fees_URL. If that throws, the catch only prints the stack trace. result1 keeps whatever it held before, the JSON parse after it probably fails as well, and that failure leaves the lists empty and the totals at zero. The adapter still gets set, so the user sees a normal-looking but empty ledger. The fix belongs in that first catch. It runs off the UI thread, so I post to runOnUiThread and call Alert_Dialog_Error.showAlertDialog with server_title_problem and server_subject_problem, the strings used for this case elsewhere. I keep the later empty-list fallback, because after the alert the screen should still settle into its usual state. I don't put the alert in the parse catch, because a malformed reply is a separate problem from a failed request. I also update the comment so it says what happens now.

For the test I point fees_URL at a path the stub server answers with 404, and I restore it in a finally block so other tests are not affected. Then I build FeesMain and wait until the ledger's adapter is set, since that happens after the request. After that the latest ShadowDialog should be an AlertDialog whose title equals server_title_problem. This checks that a failed request leads to the alert and that the screen still finishes loading.